A product coupon applied from the coupon list should carry all the way through to the order. Applying it opens its product, and the calculator should quote the purchase with the discount already in the payment shown. Placing the order should then redeem that applied coupon, not the customer's welcome coupon, which should stay active. Separately, typing in the calculator a coupon code that belongs to a different product should be refused with "Cupon no valido" and no discount. Otherwise customers see one price and are charged against the wrong coupon.

The coupon-list test already checks part of the flow. It applies AUDIO15, a 15% coupon for P100. The calculator opens, the add-coupon button is hidden, and choosing a term enables the next button. It never checks what the quote contains or what happens at checkout. I suspect the applied choice is lost somewhere between the list and the order. The `aplicarCupon` flag on `Cupon` marks the chosen coupon and is meant to stay local. If it is not read and kept correctly, the order step probably falls back to another active coupon, most likely the welcome one. I want to keep the choice on that local flag rather than have the back end guess it, and the comment should say how the flag is read. The other project files still need a look to confirm where the choice drops out.

The test should pin two things. First, the fortnightly payment (`price_pago_quincenal`) shows $780.50, the payment as quoted. Second, the test goes through the order with no club, picks the four rows and enters the NIP. After confirming, the customer's ACTIVO coupon list should still hold `BIENVENIDA` plus the customer key and no longer hold AUDIO15. I also take the customer key straight from `logIn` instead of looking it up by phone.

In the calculator test, a product coupon for P200 (BRIO12) applied while quoting P100 must show "Cupon no valido" and leave `tvMontoAplicado` empty. The welcome code should still give -$200.00. A small helper that applies a code keeps that test readable.